The follow flow can't compile against the callback holder as it now stands. When no token is available yet, the pending follow request has to go to the stop callback so it can be resumed later. The follower count also has to be formatted through the shared formatter instance. Both follow paths must build and behave the same way.

Today both follow paths in FollowDomain check for a token. If one exists they call recover.processed(token). If not, they hand the pending FollowRecover to config.onTokenMissing. The callback holder now exposes typed fields instead. onStop is a Function1<FollowRecover, Unit>, which matches exactly what this branch passes, and there is no onTokenMissing field. So I retarget both call sites to config.onStop and keep the null-safe invoke, because every field in the holder starts as null. onError has the same FollowRecover signature. Stop fits better, though: the request is paused for resumption, not failed. I should check that config really is the holder type, or something that exposes onStop the same way.

Separately, the follower-count getter calls TextFormatter.formatCount directly. It needs to go through TextFormatter.formatter. That suggests formatCount now lives on an instance rather than statically, which I should confirm. Tests should pin down that a missing token invokes onStop exactly once with the same recover object. They should also check that nothing breaks when onStop is unset, and that the formatted count is unchanged.